The customer-service dialogs opened from MainActivity (the WeChat one and the enterprise "Qy" one) no longer compile against their current dialog classes, whose setter names have changed. MainActivity should build again, and the dialogs should still be dismissible and show the WeChat ID and QR code as before.

MainActivity builds a CustomerQyServiceDialog inside the zrkfurl branch and a CustomerServiceDialog from appConfig's wxhao and wxqrurl. It marks both as closeable through setCloseable(true) and passes the WeChat number through setWxNumber. The dialog classes are probably being reshaped around a shared base. On that base, closeability is set by setCancelableFlag and the displayed text by a generic setContent. The old calls therefore break. I will call the new names rather than add aliases back to the dialogs, so that each dialog keeps a single API.

The arguments stay the same: true for cancelable, wxhao for the content. setQrCodeUrl and the listener setup keep their current form. I still need to check that setCancelableFlag behaves as setCloseable did, meaning back-press and outside-touch dismissal, and that setContent fills the same field the WeChat number used. Any other callers of the old setters elsewhere in the project also need to be found. A manual check should confirm that both dialogs can be dismissed and that the WeChat ID shows up.